The session handler still depends on the old build-variant helper and calls its getReleaseType method to decide the environment. The project is moving to a simpler build-info abstraction that exposes the build type directly. Migrate the handler to it without changing the DEV/PRD mapping.

Today XaSessionHandler receives a BuildVariantHelper through its constructor as buildConfigHelper. getEnvironment switches on buildConfigHelper.getReleaseType(). Only "debug" maps to "DEV", and every other value, unknown ones included, falls back to "PRD". The need is dependency cleanup, not a bug. The codebase is replacing BuildVariantHelper with BuildInfo, which exposes buildType as a property rather than a getter method. So I change the import, the constructor parameter type and the single call site. I keep the parameter name buildConfigHelper so that callers using named arguments don't break, even though the name now fits less well.

The when expression and its comment stay exactly as they are, so behaviour holds as long as buildType returns the same strings getReleaseType did. That still needs a look, and so does whatever constructs XaSessionHandler, probably DI wiring, which must now supply BuildInfo. A test should feed a fake BuildInfo and check that "debug" gives DEV while "release" and some unexpected string both give PRD.